The activity banner dialog binding class, like its sibling data-binding classes, extends a base class named `s_2` and calls helpers `g_2.a`, `s_2.i` and `s_2.a` whose meaning is unclear. That makes the code hard to read and ties it to names that do not match the standard data binding API. The class should extend and call the usual data binding base class and utility, with the same behaviour: inflating or binding the activity banner dialog layout and getting back this binding type. The header comment should name the real base class too.

Today `AppActivityBannerDialogBinding` extends `androidx.databinding.s_2`. Its `inflate` reads `g_2.a` into a `DataBinderMapperImpl` local, which the comment says ensures the mapper's holder class is initialised. It then calls `s_2.i(inflater, layout, null, false, null)` and casts the result. `bind` reads the same field and calls `s_2.a(view, layout, null)`. Judging by the types and arguments, `s_2` plays the role of `ViewDataBinding`, `g_2.a` is the shared mapper in `DataBindingUtil`, `i` is the internal inflate, and `a` is the static bind. The short names make the class hard to follow and hard to match to the library.

I'll switch the imports, the `extends` clause, the mapper read and both static calls to `ViewDataBinding`, `DataBindingUtil.sMapper`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. I'll also fix the header comment, which names `s_2` twice. The argument order for bind is the one thing to watch. The old call passes the view first and a null component last. `ViewDataBinding.bind` probably takes the binding component first, so the call becomes `bind(null, view, layout)` and not a rename in place. `inflateInternal` keeps the same argument order, with null parent, no attach and null component. I'll keep the cast and the mapper read as they are.

The same rename has to happen in every sibling binding class, so the whole set still compiles against one base class. Other classes such as the country-select and room-function bindings follow the same pattern. A test should check that `inflate` returns an `AppActivityBannerDialogBinding` for `dialog_layout_app_activity_banner`. It should also check that calling `bind` on that inflated root gives back the same type with `image` populated. A view from a different layout should still fail with a `ClassCastException` or the library's own error, not silently succeed.